Across many list view models, the empty-list state is set by writing the bare number 3 into requestStateObservable. The meaning of that number is unclear when reading the code, and it can drift from what the loading widget expects. Empty-state handling should read clearly and stay in step with the loading layout's own state definitions.

In GasStationViewModel, when the first page comes back empty, the code clears observableList and calls requestStateObservable.set(3). The same bare 3 shows up in the "no data" branch of many sibling view models, such as FlashSaleListViewModel, TrailerListViewModel and MusicListViewModel. The comments nearby even say "request state 3". Only nearby comments in these files tie 3 to an empty view, so a reader has to trust them. If LoadingLayout ever renumbers its states, these calls would silently show the wrong view.

I'll use the named constant LoadingLayout.NODATA, which the widget in the base module probably defines with the value 3. I'll import com.velletec.base.widget.LoadingLayout in each affected view model. Behaviour should not change as long as NODATA equals 3, so I should check that before relying on it. Each condition stays as it is: page == 1 here and getTotalCount() <= 0 elsewhere. A check should confirm the empty view still appears on an empty first page.